When the favorite-device or device-search request in ConferenceModel fails, the result that reaches subscribers carries no error code or message. Callers cannot tell a failure from an empty result or report the server's reason. Every response should carry its real code and message.

In both mappings, the one that builds a VcFavoriteDeviceEntity and the one that builds a VcSearchDeviceEntity, the code creates a fresh entity if needed. It then copies info.getCode() and info.getMessage() onto the result only when the code equals ErrorCode.SUCCESS.getCode(). The guard is backwards for its purpose. On success the code is copied, and on any failure the entity goes downstream with whatever default error code it has, probably an unset value that looks like success or nothing at all. The server's failure reason is discarded exactly when it matters.

The simplest fix is to drop the condition and always copy both fields. The result is never null at that point, and success still gets the same values as before. I could instead invert the condition, but there is no reason to hide the success code. Unconditional copying keeps both paths consistent. I'll check that the subscribers branch on getErrorCode. A test should feed a non-success info to each mapping and assert that the emitted entity carries that exact code and message, and that success still reports the success code.